The base library's list cache type has moved: TaskMarkListCache is gone, replaced by ItemCache in a different package. The news-list loaders, including HotVideoLoader, still take the old type and no longer compile. They need to accept the new cache so the app builds again.

HotVideoLoader is a thin subclass of AdInjectLoader. Its constructor takes a NewsApplication, a TaskMarkListCache, an ATaskMark and a sourceId, and passes all of them to super. Since the base library dropped TaskMarkListCache in favour of ItemCache, this import no longer resolves. AdInjectLoader's constructor is also moving to ItemCache, so the cache type here has to match it exactly. I could leave the old type behind an adapter, but that would mean keeping a type the library no longer has. Swapping the import and the parameter type is the direct fix.

Nothing else in this class touches the cache, so the sourceId handling and the task mark pass-through stay as they are. The sibling loaders (ChannelNewsLoader, HotNewsLoader, GifNewsLoader, PraiseNoticeLoader, SourceCategoryLoader) and NewsItemRemover need the same swap. Some of them also pick up renamed news-service methods. I still need to check whether HotVideoLoader's executeTask calls a service method that was renamed too. Callers that build these loaders must now pass an ItemCache. A compile of the module, plus a check that the hot-video list still loads with ads injected, would confirm this.